The library screen still reads its dialog/overlay state through the older `AlertDialogState` type. Other screens already treat the value from that composition local as the shared overlay state holder. This screen should use that same shared type, so every screen agrees on what the local provides and the casts stay consistent.

Right now `LibraryScreen2` pulls the value from `LyricsVisibilityHost.hiddenTransition` and casts it to `E9.AlertDialogState`. The sibling screens are moving to `app.ui.compose.OverlayStateHolder`. If the provided object becomes that holder, this cast probably fails at runtime, or at least leaves the screen on a different type from its neighbours. The fix is to import `OverlayStateHolder` in place of `AlertDialogState` and change the cast and the local variable type.

I am keeping the `hiddenTransition` key here, although `MainScreenKt` and `NavigationHostKt` now read `defaultProvider`. I still need to check whether that difference is intended or whether this screen should switch keys too. Later uses of `dialogState` in this file also need a look, so they only call members that `OverlayStateHolder` has. A test should compose the screen with an `OverlayStateHolder` provided and confirm no cast error occurs.